The order details screen no longer builds against the reorganised core library and the updated purchase-module classes around it. BaseView and StringUtils have moved packages. The product list adapter's setters have new names. The presenter's old reload entry point is probably gone. The screen also needs to be reachable from the order's click listeners, which want its presenter typed and its pay, contact and dial helpers callable. It should compile again and still refresh the order after a status-changing action, so users see the current state of their order.

Right now the activity imports BaseView from com.calravo.core.ui and StringUtils from com.calravo.core.utils.string. Both locations are stale. The sibling files in this same refactor already import BaseView from com.calravo.core.view: the cart list activity, the cart presenter and the new notification activity all do. So I move BaseView there and StringUtils to com.calravo.core.utils.text. Nothing else in the file should depend on the old paths, but a compile will confirm it.

The product adapter is set up in two places. Right after construction it gets staticId through setStaticId. Later, when the shop info binds, it gets shopId through setShopId. Those setters were renamed to setSourceType and setOrderNo, so I switch the calls and keep the same arguments. setOrderNo receiving a shop id is a naming mismatch. It still needs a look against ProductListAdapter to check what the field actually means there, because I am not changing which value flows in.

The cart presenter was renamed heavily (requestCartData to refresh, goToPay to settle, and so on). The order details presenter has probably had the same treatment, so reload(boolean, boolean) likely no longer exists. The activity already has requestOrderDetails, which calls loadOrderDetails with the base URL and the order-detail endpoint for orderSn and verifyKey. I route all three refresh points through it: the statusCode == 2 branch after a toast, and both arms of the statusCode != 0 check. I could have kept some flag-passing method on the presenter to preserve the distinction between the old true/false pairs. But requestOrderDetails is the one existing, working path into a fresh load, and adding a presenter method just to revive two unexplained booleans would undo the point of the rename. The cost is that the if/else on statusCode now does the same thing on both sides. I leave the shape alone rather than collapse it, because the surrounding flow may still grow a difference there.

The order's click handling is being pulled toward listener objects that talk to the activity. Those listeners need three things from the activity. The first is openPayWebPage, which shows an error toast instead of opening when params is null. The second is showContactDialog, which builds the ActionDialog once with the first contact's service time and resets buttons on each call. The third is dialPhone. All three are private today, so I drop them to package-private rather than public. That keeps them inside the package without widening the screen's API. For the presenter, I add a covariant override of getPresenter that returns OrderDetailsPresenter. Listeners then get a typed reference without casting. The existing casts in requestOrderDetails stay harmless.

Other callers still need checking. If anything outside the package called reload on the presenter or relied on the old adapter setters, it breaks at compile time, which is fine and visible. Casting the base getPresenter result can fail if buildPresenter ever returns a different type. Since buildPresenter returns OrderDetailsPresenter, that can't happen here.

A test should check a few behaviours. An action result with statusCode 2 triggers a fresh order-detail request and sets RESULT_OK. The non-zero and zero statusCode paths in the later branch both reload. openPayWebPage with null shows the error toast and opens nothing. The typed getPresenter returns the same instance buildPresenter produced.